The selection adapter for part names takes a boolean flag whose name says multi-select, but passing true actually gives single-selection rows with long-click handling. Anyone reading a constructor call, or writing a new one, is led to pass the wrong value. Please make the flag's name match what it really does, without changing how any current screen behaves.

Right now PartNameSelectAdapter stores the constructor's boolean in a field called multiSelect. When binding a row, a true value leads to bindSingleSelect and a long-click listener that calls handleLongClick. So the name says the opposite of the behaviour, and it appears in both constructors. One fix would be to invert the condition so that true really means multi-select. But that silently flips the behaviour of every existing caller, and each call site would need editing to stay the same. Renaming the field and both constructor parameters to singleSelect keeps every caller's boolean doing exactly what it does now, so it is the safer choice.

Since Java passes arguments by position, no call site has to change to compile. I still want to look at the callers, though. If any of them keep their own local variable named multiSelect, it should be renamed too, so the confusion doesn't just move there. The copying of selectedParts, including the null case, stays the same. A test should check that constructing with true still binds rows in single-select mode and installs the long-click handler, while false still takes the other branch.